The run method of DashboardTask starts by copying kind, payload and host into locals (taskKind, text, bridge) and then uses only those copies. That extra indirection makes the method harder to read than it needs to be. The method should read the fields directly, with behavior unchanged in both the command branch and the done/refresh branch.

Right now run() copies this.kind into taskKind, this.payload into text and this.host into bridge, then switches on taskKind. In case 0 it gets a blocked reason from CarVoiceMessages.getBlockedReason. If that reason is null, it calls executeCommand instead. Either way it posts a new DashboardTask with kind 1 back to the main handler. The default branch quotes the text with JSONObject.quote, runs done(...) through runJs, and then calls callRefresh with false. The locals add nothing. They are never reassigned, and they only alias the fields.

I'll switch on kind directly and use payload and host in place of the aliases. Behavior stays the same only if those fields can't change while run() executes. They look like constructor-set fields, which I should check, ideally confirming they are final. The quoting comment stays as it is. A test should check three things: kind 0 posts a follow-up task carrying either the blocked reason or the command result; the default kind produces a done(...) call whose argument is correctly JSON-quoted; and callRefresh is invoked with false.